The top-three header of the ranking list builds avatar URLs and fallback avatars through its own avatar helper. The live rank detail list, the adapter that shows every entry after the first three, goes through the project's shared image URL utility instead. Because the same job runs through two helpers, the podium and the rest of the list can drift apart in how avatars are sized and which default picture a user gets. The header should resolve avatars exactly as the rest of the rank screens do, through the one shared image utility, with no change in what users see.

For each of the three podium slots, RankListHead123 reads the user's avatar string. If it is empty or the literal text "null", it asks AvatarUtil.defaultAvatarUri for a fallback built from the user id and gender. Otherwise it passes the avatar to AvatarUtil.buildAvatarUrl together with the avatar view's layout width, parses the result, and sets it on the view. The list adapter below the podium makes the same two decisions, but through ImageUrlUtil. That utility's entry points are being unified under getImageUrl and getDefaultAvatar. Other helpers are being renamed in the same pass: DensityUtil becomes DensityUtils and AppSession becomes AppConfig. AvatarUtil is a second path to the same results, and this header is probably the last place still calling it.

Keeping AvatarUtil and making it delegate to ImageUrlUtil would also work. It would still leave two names for one operation, though, and the next reader would have to check whether they really match. Calling ImageUrlUtil directly is simpler. The header then matches the adapter call for call: getImageUrl with a width for real avatars, and getDefaultAvatar with context, the stringified user id and gender for the fallback. The argument order already lines up with the old calls, so each call site needs only the method name changed and the import swapped. The empty-or-"null" check, the data.get(0/1/2) indexing and the per-slot layout width all stay exactly as they are.

Edge cases stay where they were. The "null" string still routes to the fallback. Slot one reads rankAvatar1.getLayoutParams().width inline, while slots two and three read it through local layoutParams and layoutParams1 variables, so the width argument is the same in both styles. Before doing the swap I still need to confirm that ImageUrlUtil.getImageUrl sizes URLs and getDefaultAvatar picks the gendered default the same way AvatarUtil did. If they differ, the podium avatars would change visibly. I also need to search the rest of the project for remaining AvatarUtil references before deciding whether the class can go.

A test should set each slot in turn to an empty avatar, to "null", and to a real avatar value. The first two cases should produce the default-avatar URI for that user id and gender. The real value should produce the sized URL for the view's layout width. Running the same inputs through the detail list adapter should give identical URIs, which pins down that the header and the list now agree.